In the competition ranking list, the secondary score line for types 1 to 3 fetches its format string through getMrString. It should load it from the adapter's own context, like a normal Android string lookup, so that the line uses the app's localized resources.

For types 1, 2 and 3, CompetitionRankAdapter fills holder.numText with one period's score. It then formats the other two scores into holder.scoreText, using competition_user_score1, 2 or 3. Those format strings are resolved through getMrString. I can't tell from here where that helper lives or how it resolves resources, and I still need to check. What I want is for the adapter to resolve them through mContext.getString, the standard path tied to the context the adapter already holds. Type 4 sets both fields straight from quarterScore with no format string, so it needs no change.

I'm swapping only the lookup call and keeping each String.format call and its argument order: monthScore and weekScore for type 1, quarterScore and weekScore for type 2, quarterScore and monthScore for type 3. Other adapters that still call getMrString are probably worth a look, but nothing else needs to change here. A test should bind one item of each type and check that scoreText contains the right two scores, formatted with the context's string for that type.